When a document approval result is mapped to the DTO returned to clients, the SKU message and SKU status id are dropped. Callers never see SKU-related feedback from the approval. The response should carry both values through, just as it already does for the general message.

Today the mapper in PostDocumentApproveResultDTOMapper copies the message, the missing documents (reversed through mTripMissingDocDetailsDTOMapper) and the LR missing details from the domain result onto PostDocumentApproveResultDTO. Nothing copies the SKU message or the SKU status id. So whatever the approval logic puts there never reaches the DTO, and those fields probably serialize as null. The fix is two plain setter calls, setSkuMessage and setSkuStatusId, fed from the matching getters. Both are direct pass-throughs, so no nested mapper is needed.

I still need to confirm that both the domain type and the DTO have these accessors with the same types. If the status id is a boxed type, a null passes through unchanged, which is acceptable. If the reverse mapping of this class also leaves these fields out, it needs a look too. A test should build a result with both SKU values set and assert that the mapped DTO carries them. It should also check that nulls map to nulls without error.